Reloading a playlist's song list leaves the path list out of step with the titles, IDs and display names, so after a reload tapping a song can play the wrong file. Each reload should start fresh and keep all per-song lists aligned, and the database cursor should be released afterwards.

In reloadSongs, I clear songTitles, songIds and songDisplayNames before walking the cursor from dbHelper.getPlaylistSongs, but songPaths is never cleared. Each reload appends every path again after the old ones, so index i in songPaths stops matching index i in the other lists. Anything that looks up a path by position then gets a stale entry from an earlier load. The fix is to clear songPaths together with the others. The cursor is also left open after the loop, which leaks it on every reload, so I close it as soon as the loop ends.

I could rebuild the lists from scratch or store one object per song, and that would prevent this kind of drift for good. Clearing alongside the other lists is the smallest correct change, though, and leaves the adapter wiring alone. A test should call reloadSongs twice on the same playlist and check that all four lists have the same size, which should equal the playlist's song count.